The compare list screen has stopped building against the shared modules it relies on. Resource ID holders, theme colours, the view-binding delegate, the argument and request beans, the loading-event API and a repository method have all been renamed or moved, and this activity still uses the old names. The screen needs to compile again and keep working exactly as before: tabs, item delete/check/open, counts of follows and recent history, the compare button and the refresh of locally stored new houses. Users should see no difference. The point is to unblock the build without changing behaviour.

Today the activity imports ViewBindingDelegate from app.util, and it takes its colour, icon and view IDs from a bridge package. It builds CompareResultArgs with bizType and a read-only id list, ResidenceDetailArgs with residenceId, and RecordParamBean with bizType, page, size and historyTime. It calls updateArgs from onNewIntent, gets the UI event holder through getUiEvent() and calls post() on showLoading and hideLoading. It fetches new houses by id through getNewHouseByIds. All of these were names in the old shared APIs. The modules around this activity have moved on, so the file no longer compiles. The fix is to follow the new names, not to add shims back into the shared code.

Most of the work is mechanical renaming. View IDs now come from app.res.ids.ViewIds as compareDelete, compareCheck and compareItem. Icon IDs come from the same package. Tab colours come from settings.ThemeColors as tabSelectedColor and tabNormalColor. The binding delegate lives in ui.binding. The bean fields become houseTypeEnum, id, favoritesType, currentPage, pageSize and createTimestamp. The values passed stay identical: args.bizType, item.id, page 1 with size 1, CityEntity.city, and the week-ago timestamp as a string. So the follow and history counts and the navigation targets should not change. The ids argument becomes toMutableList(), which I take to mean the new CompareResultArgs field is a mutable list. Other call sites still need a look to confirm that. The new-house refresh calls getPublishedRoomList with the same comma-joined id string, and it should keep returning the same data shape for result.data().

The loading calls switch to the uiEvent property and increment(). The same API will also be used for showLoading in the bid presenter and for headerTab in the chat view model. In deleteItem the show call stays at the start of the launched coroutine and the hide call stays in invokeOnCompletion, so loading still ends on failure or cancellation. In onNewIntent the base signature now takes a non-null Intent, so the override has to match. updateArgs no longer exists, so I assign args directly, which probably means args is now a settable property in the base activity. I keep the remove-then-put on selectedHobbies, so a re-sent checkId is inserted fresh and not overwritten in place. The leftover safe call on intent is harmless.

The two observers, on SessionStore.filterSelection and viewModel.selectionChanges, need early returns on null. Under the new types their values are probably nullable. Without a guard, it.first, it.second and ckItem would not compile, or they would risk a crash when a null is emitted. Returning early keeps the old behaviour for real values.

I considered keeping the bridge imports and aliasing the old names. That would split the codebase between two naming schemes while the rest of the project moves to app.res.ids. Matching the shared code directly is simpler, and it keeps this file consistent with the other files being updated alongside it.

A test should pin down several things. Pressing compare passes the selected ids and bizType through to the result route. A repeated onNewIntent with an existing checkId moves that entry to the end of the selection. Deleting an item shows loading and then hides it even when the request fails. The count queries use page 1 and size 1 with the current city, and the history query adds the one-week timestamp. Tapping delete, check and the item body reaches the right handler. Null emissions on either observer change nothing.